The client query interface cannot list satellites or their telemetry parameters yet. Both `qrySatInfo()` and `qryTmInfo(int mid)` in `CliQueryInfImpl` return null unconditionally. Callers that want to see which satellites exist, or which telemetry points a given satellite carries, get nothing back. I want both methods to return the real catalogue from the configured database. That means only active satellites, and for a satellite's `mid` only its active telemetry parameters with number, code, name and data type filled in. Null should come back only when the database lookup itself fails.

Right now `qrySatInfo` and `qryTmInfo` are stubs that return null, while the rest of `CliQueryInfImpl` already answers data queries. The `DBTools.queryInfo` helper gives me what I need here. It binds DBParameter values to the `?` placeholders in insertion order, reads the whole result into a `DBResult`, closes the connection, and returns null on SQLException. I can run a plain select against `DBSource` and map each row, without hand-writing JDBC in this class.

For satellites I select `mid` and `sat_code` from `satellite` with `status = 0`. For telemetry I join `tm` to `satellite` on `sat_id = id`, filter by `b.mid = ?` with `a.status = 0`, and take the parameter number, code, name and type. The mid parameter goes into the DBParameter under the key "mid". If `queryInfo` returns null I pass that through, so an error stays distinguishable from an empty set. `DBResult` exposes values as strings. I parse `mid`, `tm_param_num` and `tm_param_type` with `Integer.parseInt`, so a null in any of those columns would throw. That is probably fine if the schema makes them not-null, but I should check. Results go into HashSets, so duplicates collapse only if `SatInfo` and `TmInfo` define equals/hashCode, which needs a look.

A test should pin down a few things: a known satellite in the test database comes back with its code, a satellite with status other than 0 is excluded, and `qryTmInfo` for a given mid returns exactly its active parameters with the right numeric type. An unknown mid should give an empty set, not null.